The request-wrapper class in androidx.appcompat.widget carries the opaque name w_2. It is used across many request sites, including search, server pages, home feeds, and episode and video loading. The name says nothing about what the class does, so the networking code is hard to read. The class should get a descriptive name that all callers use consistently, with no change in behaviour.

Every network call site builds an app.http.HttpRequest (or a RequestBuilder or header builder) and wraps it in androidx.appcompat.widget.w_2. It then passes that wrapper to the client's newCall or a(...), enqueues it, and often hands it to a callback such as ResponseRouter for retries. In this class that happens twice: in the search branch, where the URL is built from mainUrl, detailUrl, the encoded query and searchPath, and in the Server_Activity_YO branch that queues a ServerVideoCallback. The name w_2 is unclear and hides that the class is just the built request object. I'm renaming it to BaseRequest in the same package rather than adding a new type alongside it. Keeping both would mean converting between them, and callbacks like LatestVideosCallback and PostsCallback declare fields and constructor parameters of this type.

The rename has to reach every reference at once, or the build fails. That covers fully qualified uses like the ones here, imports in app.server, app.home3, app.home4 and ads, and return types such as LogRequestDialogUtils.addHeaderAndBuild, whose declaration probably needs updating too. Nothing else changes: constructor arguments, the URL, and the callback modes stay as they are. The real check is that the project compiles and that a search and a video fetch still issue the same requests.